In the Dagger module's provideApiService, the parameter named okHttpClient is actually an OkHttpClient.Builder, and the code later calls build() on it. Readers easily mistake it for a finished client. Rename it so it says it is a builder, with no change in behavior.

Right now provideApiService takes an OkHttpClient.Builder but calls the parameter okHttpClient. It adds a CustomInterceptor to the builder's interceptors and then passes okHttpClient.build() to Retrofit.Builder().client. The name suggests a built client, so the build() call and the change to the interceptors list look odd. Someone could "simplify" this later and assume the object is already configured or shared. The fix is a rename to okHttpClientBuilder, used in both places. Dagger resolves the parameter by its type, not its name, so injection is unaffected.

I am keeping the structure as it is and not moving the interceptor setup into the builder's provider. That would change which other consumers get the interceptor, and this task is only about clarity. Nothing else in the file or the project refers to the parameter name. A test does not need to change. At most, I'll confirm the project still compiles and that ApiService still gets built with the interceptor and the base URL from ContentServer.apiUrl.